When the game is hidden, for example by an incoming call, the music stops and a pause screen appears. Pressing '*' clears the pause, but the music never comes back. The track that was playing, or that was asked for while paused, is quietly forgotten. After resuming, that track should start again after the short delay, looping as background music does. Otherwise the player returns to a silent game with sound still switched on.

Right now hideNotify and playTrack record a track in queuedTrack while `hidden` is set. Pressing key 42 clears `hidden` and sets queuedCountdown to 10. The run loop then counts down and, once it reaches zero or below, resets queuedTrack to -1 without ever starting that track. So the queue only ever gets dropped. The direct fix is to call playTrack(queuedTrack, 0) in that branch before clearing the field. By then `hidden` is already false, so playTrack takes its normal path and does not re-queue. A loop count of 0 asks for endless looping, which suits resumed background music. queuedTrack stores only the track number, so the original loop count is not kept anyway. Since playTrack writes queuedTrack only while hidden, clearing it right after the call is safe.

While I'm in playTrack, I'll stop overwriting the `loops` parameter before the hidden check. Instead I'll map 0 to -1 only where setLoopCount is called. This keeps the paused path from mutating the argument it never uses. It does mean Game.loopCount now stores 0 rather than -1 for looping tracks, so I still need to check anything that reads loopCount. The comments on queuedTrack and the key-42 handler should say the track is played, not dropped. A test should hide the canvas from the title, confirm track 0 is no longer STARTED and keys are ignored, then press '*'. It should wait until track 0 is STARTED again and menu keys respond once more.